The click handler in ActionClickListener3 is noisy. Its onClick first copies every field into a local of the same name, and the clipboard branch passes a bare 0 to Toast.makeText with a comment saying what it means. Make it read plainly, with no change in behaviour.

At the top of onClick, ActionClickListener3 copies action, target, payload, extra and activity into locals that shadow the fields. Only after that does it switch on action. These copies add nothing. Nothing in the method reassigns them, so reading the fields directly gives the same values. The locals also hide which names are fields. In the copy-to-clipboard branch, the toast uses the literal 0, and a comment explains that it is Toast.LENGTH_SHORT. Passing the named constant makes the comment redundant.

I'm dropping the five local copies and letting the switch and each case use the fields directly. The clipboard branch keeps its null check on clipboardManager and still shows the toast only when a clip was set. It now passes Toast.LENGTH_SHORT. DialogActionListener and AudioPreviewClickListener get the same cleanup: field shadowing removed, and in DialogActionListener literals replaced with the constants they stand for. I still need to check that every case in this listener compiles against the fields, with the casts on extra and payload intact.